The chart marker view formats money through a shared date-and-money formatter helper, which ties this view to an API that is being retired. The marker should keep showing two-decimal values, with null still producing an empty string, but rely only on plain number-format patterns.

Right now CubicMarkerView.formatMoney calls DateMoneyFormatter.formatDecimal with MoneyFormatMode.Mode.TWO_NO_ON_ZERO, and returns an empty string when the value is null. The need is to drop that formatter dependency from the view. The file already imports java.text.DecimalFormat, so the direct route is to build a DecimalFormat from a named pattern and format the value here. I'll take the pattern string from a shared pattern holder, PatternFormats.Pattern.TWO_NO_ON_ZERO.format, rather than hard-coding one locally, so every caller uses the same definition. The two old imports go away, since nothing else here probably still uses them.

The null branch stays as it is. One risk is that formatDecimal may have done more than apply a pattern, such as locale handling or special cases, so that needs a look. Tests should check a whole number, a fractional value, zero and null against the output we expect.